Tests that need a modified version of the demo manga catalogue each have to write their own file-copying and JSON-editing code. Right now only one screen test does this, in a private helper. Other tests, such as ones for the update job or the latest-chapter fetcher, will need the same thing. The goal is one shared way to get a copy of the demo catalogue whose catalogue.json has been changed however a test needs, so each test does not repeat this plumbing.

Today CatalogueScreensTest.catalogueWithExtraManga walks MangaSite.demoCatalogue() with Files.walk, copies every entry except the root into a fresh temp folder, reads catalogue.json as UTF-8, appends one manga to the "manga" array, and writes the file back. All of that is private to the test, and only the appended manga is specific to that test. I want the copy-and-rewrite step to live in TestSupport, next to startDemoSite. The caller passes in the empty folder and a small callback that changes the parsed JSONObject. That way each test keeps its own temp-folder rule and decides its own edit, whether that is adding a manga, removing one or changing a field.

A plain Consumer<JSONObject> won't do, because JSONObject.put throws the checked JSONException. So the callback needs its own interface that declares JSONException. The helper then declares IOException and JSONException. The copy relies on Files.walk returning a directory before its children, and Files.copy refuses to overwrite an existing file, so it only works into an empty folder, and I'll state that in the doc comment. Afterwards the screen test should be a one-line call, and its Path and Stream imports are no longer needed. Its existing test, which checks that the extra manga shows up, is what confirms the helper copies and writes correctly.